The profile overview screen misbehaves in several ways. Picking "10 hours" per week saves 1, and a label that does not start with a number makes the save fail. Server errors from that save are thrown away instead of shown to the user. Reloading restarts the progress ring badly, because several animations run over each other. The assessment polling keeps firing after the screen is destroyed. The history section appears based on everything ever loaded rather than on the latest response. The screen should save the number the user chose, show save errors, animate cleanly, and stop background work when it goes away.

The progress ring is driven by animateProgress, which runs on a fresh worker thread every time the bar is set up. It loops while progressValue is below the target, adding one and sleeping 50 ms per step. progressValue is a field that is never reset, so a second call either does nothing or continues from where the last run stopped. Nothing stops the earlier thread either, so two workers can increment the same field at once. I will keep a reference to the running thread and interrupt it before starting a new one. The loop will also check the interrupt flag. An interrupt during Thread.sleep clears that flag and throws, and the current catch only prints the stack trace and keeps looping. The catch therefore has to return. Interrupting alone still lets the old and new workers overlap for a moment. Making the method synchronized means the new worker waits until the old one has left, and only then resets progressValue to zero.

saveWeeklyHours takes substring(0, 1) of the hours label. Any value of ten or more is cut to its first digit. A label that does not start with a digit makes Integer.valueOf throw. I will trim the text and count the leading digits, and I will return without sending anything when there are none. A full regex or a parse wrapped in try/catch would also work. A leading-digit scan matches the labels the picker writes and needs no exception handling. Nearby, the response callback calls getErrors().get(0).getMessage() and drops the result. I will pass that message to ToastUtils.show on the UI thread, which the existing try/catch already covers.

The assessment polling uses new Handler().postDelayed with a fresh lambda each time. The implicit-looper constructor is deprecated, and neither the handler nor the lambda is kept, so these posts cannot be cancelled. After the fragment is destroyed, loadAssessment can still run against dead views. I will use one main-looper Handler and one Runnable that calls loadAssessment, stored as fields. The 15-second pending-result path will remove any queued copy before posting, so only one chain exists. The 30-second reload path will post the same runnable. onDestroy will clear resultPending and remove the callbacks before calling super.

The history check in the profile loader tests historyData. The existing comment says historyData is only ever appended to. So once any response has had items, the section is shown and the adapter rebuilt even when the newest response is empty. The adapter is already built from this response's history, so the visibility check should use sessionItems instead. The comments describing the old behaviour need to match the new code: the historyData note, the picker note about saving the first character, and the saveWeeklyHours notes about parsing and unshown errors.

Edge cases: the label may have leading whitespace, which the trim handles. A run of digits too long for an int would still make Integer.valueOf throw. The picker labels are probably short, but that is worth a look. The progress thread reference is only touched from the main-thread setup path, so it needs no locking of its own. I should check that getActivity() can be null by the time the toast runs, and that ToastUtils tolerates that.

Tests should check that "10 hours" sends 10, that "5 hours" sends 5, and that a label without leading digits sends no request. Calling the progress setup twice should end at the second target with no other worker still running. After onDestroy no loadAssessment should run. A response with empty history should not show the section or rebuild the adapter, even after an earlier non-empty load.